QuestionPosition has grown a pile of overlapping fields for the same idea: group index, group number, part serial number, sub index, child serial number. Each screen fills a different one, so positions are inconsistent and the code is hard to follow. Collapse them into one part/child/index vocabulary that every caller uses.

Here, in QuestionCache, each question's position is recorded with setSubIndex for the position inside a compound question and setGroupIndex for the question-type section, alongside setIndex. Other callers write the same meaning into different fields: ExamPaperUtils uses groupNo and groupName, QuestionListHelper uses childSn, partSn and sn, and the chapter exam screen uses typeName and indexInGroup. Once QuestionPosition keeps childIndex, partIndex, index and partName in place of the overlapping fields, the old setters are gone. So this file has to switch to setChildIndex and setPartIndex with the same values it passes today: subIndex or 0 for child, questionTypeIndex for part.

I am renaming rather than keeping the old setters as aliases, because aliases would keep the duplicate meanings alive. Standalone questions should still record child 0. Other readers of these positions probably need to move to getPartIndex and getChildIndex too, and they still need a look. A test should check that a compound question's children carry the right part and child indexes, and that a plain question gets child 0.